The toolbar menu handling for the item create screen still goes through the old generic menu click handler in the top-level `menu` package. Menu action handling should move into the app's own menu actions area, and this screen should keep the same toolbar behaviour after the move.

Today `ItemCreateFragment` sets up its toolbar with a back navigation icon, a `NavigationClickListener(this, 13)` for the back press, and a `MenuItemClickHandler(this, 3)` from the `menu` package for menu item clicks. The handler takes the fragment plus an integer that probably picks which screen's logic to run, so index 3 presumably maps to this fragment's menu actions. Since the handler is being moved and renamed into `app.menu.actions` as `MenuActionHandler`, this fragment only needs its import and the constructor call switched over. I keep the same arguments so the dispatch stays the same.

I would rather not fold the menu logic into the fragment itself. The shared-handler-with-index pattern is what the rest of the code uses, and a rename should not change behaviour. Other screens that build `MenuItemClickHandler` with other indexes probably need the same update, and the old class should go only once nothing refers to it. A test should check that tapping each toolbar menu item on this screen still triggers the same action as before, for case 3.